When a LabelDrawable's bounds change after its first draw, the label text is still wrapped and centered for the old width, so it looks wrong after a resize. The label should re-wrap to the current bounds. Changing the text alone should still not force a rebuild.

Right now the draw path builds the StaticLayout only when `layout` is null. It uses the text and `getBounds().width()` as they are at that moment and then keeps the result. `onBoundsChange` recomputes `imageRect` by insetting the new bounds by `padding`, but it leaves `layout` alone. Any resize after the first draw therefore keeps the wrap width and center alignment computed for the old width. The fix I'll make is to clear `layout` in `onBoundsChange`, so the next draw rebuilds it against the new width.

Rebuilding in every draw would also work, but it throws away the caching for no reason. Comparing widths inside draw adds state that the bounds callback already gives me. Text changes keep their current behaviour, so the comment needs to say that bounds changes rebuild the layout and text changes don't. A zero-width bounds change is worth a check, since the builder then gets a width of 0. A test should draw, change the bounds, draw again, and assert the layout width follows the new bounds.